The test suite has two copies of the code that simulates a main-frame page navigation through the WebView's client. One is in the store download tests and one is in the main activity tests. They can drift apart, so each test should go through one shared helper instead.

In the download test file, `navigate` is a private top-level helper. It builds an anonymous `WebResourceRequest` marked as main-frame, not a redirect, with a gesture, using GET and empty headers. It passes that request to the shadow WebView's client `shouldOverrideUrlLoading`. `MainActivityTest.click` builds the same request object inline, which is why that file imports `WebResourceRequest`. Neither helper reaches the other's copy, so any fix to the request fields, such as a new interface method, has to be made twice.

The smallest fix is to make `navigate` internal so other test files in the module can call it. Then `click` becomes a call to `navigate(web, url)`, and the unused import goes away. I'd rather do this than move the helper into a new shared file, because it keeps the change small. This probably works only if both tests sit in the same module and source set. The doc comment talks about "the portal", which only applies to the download page. I'll make it general so it names the page's client. No behaviour changes, so the existing tests using `click` should pass unchanged.